When frame decoding fails while opening a video for editing, the screen gets both the failure and the success signal, so it shows the empty state and then tries to show frames anyway. It should get only the failure signal, so the empty state stays.

In initData, a background thread calls Looper.prepare and then getPicture inside a try block. If getPicture throws, the catch sends message 1 to the handler. Then, after the try/catch, the thread always sends message 0. So a failure produces two messages, 1 then 0. The comment on initData even describes this: setNullData runs, then setData. The setData step that follows a failure probably works on frames that were never decoded, and it replaces the empty state the user should see.

The fix is to send 0 only on success. I move the send to the end of the try block, right after getPicture, so an exception skips it and only message 1 goes out. I considered setting a flag checked after the try/catch, but moving the call is simpler. The comment needs updating to drop the "both are sent" part. A test should check that a failing getPicture sends exactly message 1 and no 0, and that a successful run sends exactly 0.